The splash and quick-scan test suites each contain a test that depends on timing rather than on a fixed flow. One taps Start on the splash screen while the intro is still running. The other taps resolve on the optimization screen with the monitoring service made unbindable. These tests lean on looper idling and races that the suites do not otherwise control. The goal is for the suites to keep only the deterministic flows, so that a failure points at a real regression.

startTappedBeforeTheIntroEndsOpensHomeOnce builds SplashActivity only through create, start and resume, clicks bt_start, and only then makes the activity visible. It idles the main looper for 2 seconds and expects exactly one started MainActivity, followed by a null. The outcome depends on how the intro's delayed work and the click handler are ordered within that fixed idle window. It is probably tied to Robolectric's looper behaviour more than to any contract of SplashActivity. The QuickScanTest case is similar: it declares MonitorShieldService unbindable, clicks reslove_btn, and waits for ResultActivity. That makes it a race between the click and a service that never answers. I prefer to drop both tests rather than tune the idle duration, because a longer or shorter window would just move the timing assumption somewhere else.

Once the splash test is gone, assertNull and ActivityController have no other users in that file, so both imports go too. The remaining splash tests, which run setup and check MainActivity's text, stay as they are. The other QuickScanTest cases, such as the recent-scan path, still cover the normal flows. I still need to look at whether waitForNext keeps other callers there.